The test helper that waits for text only works with a whole activity. Tests sometimes need to wait for text inside one subtree instead, such as a popup's content or one list. A popup is not in the activity's window. Waiting should be possible scoped to any view, with the activity form kept for existing callers.

Today awaitText takes an Activity. It polls text(activity, text) every 100 ms via ServerStandIn.idle until it finds the text or the deadline passes, then returns the TextView or null. That ties waiting to the activity's window, so a test can't wait for text inside a PopupWindow's content or inside one RecyclerView. The sort-popup test I'm writing for the free-eat classify page probably needs exactly this.

Rather than copy the loop, I'll add a View overload holding the loop. The Activity version will delegate to it with getWindow().getDecorView(), so existing callers keep the same behaviour. This assumes a text(View, String) helper exists in this class. The new test for the free-eat category tile and sort popup should show that waiting under a popup's view finds its entries, and that a null return after the timeout still holds.